Every panel that has a tappable button repeats the same setup: it finds the actor, makes it touchable, attaches a shrink-on-press click listener, plays the click sound, and then runs its own action. The close button, NetworkPanel, RatePanelY, PlayPanelBase and ContinueScorePanel all carry their own copy of this. Panels that only need to run something when they close each keep a nullable runnable and override onclose to call it. I want the shared base panel to provide both behaviours once, so that subclasses state only what is specific to them and every button stays consistent.

Right now the BasePanel constructor wires btn_close inline. It looks the actor up, enables touch, and adds a BiggerClickListener at 0.9f that plays SoundData.Setting_Click before calling close(). ContinueScorePanel already has a private button(name, action) helper that does the same thing for any named actor. The other panels wire their buttons by hand, copying that block almost line for line. CongraPanel, FirstFinishHintPanel, ThirdFinishHintPanel and NetworkPanel each keep a final runnable field and override onclose with the same null-checked run.

I'll move ContinueScorePanel's helper up into BasePanel as a protected button(name, action) and route btn_close through it. The close button keeps its null guard, because not every layout has one. The helper itself does not check for null: every other caller names an actor it knows the layout contains, so a missing one still fails loudly. For the close hook, I'll add a protected Runnable closed to BasePanel, and the default onclose will run it when it is set. The subclasses then just assign closed = runnable, and their fields and overrides go away. I prefer a field to a constructor parameter because the constructor signatures and their callers don't have to change, and a null runnable still means "do nothing".

There is one thing to watch. Any subclass that overrides onclose and doesn't call super will silently skip closed. The panels that are not shown still need a look for that. NetworkPanel still hides btn_download when it is offline before making it a button, so the visibility logic stays the same. A test should check two things. Tapping a button through the helper should play the sound once and run the action once. Closing a panel should run the assigned runnable, and nothing should happen when it is null.